Each card in the find/slide list should show a barrage of the gifts its user has received. The shared barrage adapter still uses an older item-cache name, an older holder type and an unclear view-tag key. As a result it does not line up with the card adapter's holder or with the barrage view's cache of removed item views. The adapter needs to work with both, so items can be inflated, reused and clicked on every card.

Right now the adapter looks up recycled item views in `reuseView.recycleCache`, keyed by item type, inside a block synchronized on `reuseView`. The barrage view stores removed item views in a `SparseArray` named `viewCache`. It also has a handler that frees a line once that line's item view has no parent. The adapter's abstract `createHolder` is declared to return `FindSlideCardAdapter.BarrageHolder`. The gift-log callback that builds an adapter for each card returns `FindSlideCardAdapter.BarrageViewHolder` from it. So the adapter has to match both names.

The holder is attached to each inflated item view with `setTag(R.id.barrageView, …)`. The same key is read in `onClick` and when a recycled view is reused. `barrageView` reads like the container's name, not the item's. I'll key the tag by `R.id.barrage_item_layout` instead, so the holder tag plainly belongs to the item layout. Writes and reads have to change together. If the write and the reuse read disagreed on the key, every recycled view would return a null holder and get inflated again, and `usedTypes` would grow for no reason. Every `getTag`/`setTag` in the file needs to use the new key. The id probably still needs declaring in the resources, so that needs a check.

The fallback stays as it is. If there is no cached view for the type, or the cached view has no holder, a fresh `list_item_recommend_pin` is inflated, tagged and given the adapter as its click listener. A test should check that a view reused from `viewCache` gives back the same holder it was tagged with. It should also check that `onClick` finds that holder through the new key.